Diplomacy in single player is almost empty. Two civilizations can only be allied or at war, and a war can be declared on anyone not already being fought, whatever ties the two have. Players want to do the usual things from a civilization's window: see its opinion of them, improve or damage relations, insult, offer an alliance or pacts, ask for military access, guarantee independence and hold vassals. Truces, pacts and alliances should stop a declaration of war, and a defender's friends should be drawn into the war, so that diplomatic choices actually matter.

Today the manager knows only two relationships. isAtWar looks up a war key, and isAlly accepts the same civilization or an alliance. declareWar refuses only when the two sides are the same civilization or already at war. Otherwise it builds a War, adds every listed aggressor without any check, and stores the war. Nothing stops an ally attacking an ally, nothing honours a truce, and the defender always stands alone. The Diplomacy class already has new maps for relation, rivals, truce, the two pact kinds, guarantees, military access and vassals. The manager has to become the place that reads and writes them.

I want one guard for "nothing binds them to peace", mayFight: no alliance, truce or non-aggression pact, and both ids above 0. I build canDeclareWar on top of it. It adds "not already at war" and the vassal rule: a civilization that is its own overlord may declare freely, and a vassal may declare only when its overlord's VassalData allows it. declareWar then simply refuses whenever canDeclareWar says no. I could instead check these things in each UI button, but keeping them here means the AI, multiplayer and the window all get the same answer. Each co-aggressor is filtered through mayFight against the defender.

For the defender's side I gather allies, defensive pacts, guarantors, vassals and the defender's overlord. Each one that is not already an aggressor and is free to fight the aggressor joins the defence. The overlord lookup returns the defender itself when it is not a vassal, so the defender lands in that list. I still need to confirm that addDefender ignores a civilization already on the defending side, or else skip that case explicitly. isAlly also counts a vassal and its overlord as allied, so they are not treated as strangers elsewhere.

AI acceptance is kept deliberately simple. The target agrees when it is not at war with the one asking, neither side is the other's rival, and its opinion reaches a threshold from GameValues.diplomacy (alliance, pact and military access minimums). A fuller AI evaluation can come later, but a threshold is predictable and easy to test. Alliances and both pact kinds are stored in both civilizations' maps. Military access is one-sided: the asker's armies may cross the other's land. Guarantees are recorded in guarantee on the guarantor and in guaranteeByCivID on the guaranteed, because it is the latter map that declareWar reads. An insult lowers the insulted side's opinion by INSULT_RELATION. addRelation clamps opinion to RELATION_MIN and RELATION_MAX. A truce stores its end turn, TRUCE_DAYS ahead. haveTruce requires that turn to be later than the current one, and the monthly cleanup removes entries at or before it, so the two agree. addVassal first removes the vassal from its previous overlord's vassals. For a civilization that is its own overlord, that just removes nothing from its own map. getOpinion_String turns a number into a word for the window.

Several other places have to change too. GameValues needs the diplomacy constants. The game loop probably has to call updateRelations daily and updateTruces monthly. The civilization window needs its relation line and action buttons, along with language keys for the opinion words and the actions.

A test should play as one civilization and open a neighbour's window from a province. It should improve relations for a few turns, offer an alliance and see it accepted once the opinion is high enough, then declare war on a third civilization, check that the ally joins, and make a white peace. After the peace, the resulting truce should block a new declaration until it expires. Worth pinning down as well: a vassal without permission cannot declare war, and an insult lowers the opinion within its limits.